When the speed info view asks to stop speed detection, the net speed monitor starts detecting again instead of stopping, so measurement keeps running. Also, after the view is destroyed, pending handler messages other than the dismissal can still fire. Stopping should stop detection, and destroying the view should leave nothing queued.

The anonymous callback in SpeedInfoView overrides stopDetect() but calls startDetect() on NetSpeedMonitor.Companion.getInstance(). This looks like a copy-paste slip, and it means a stop request restarts detection. The fix is to call the monitor's stopDetect(). I'll probably check that the monitor's stopDetect is safe to call when detection is already idle, because the view may trigger it more than once.

In onDestroy, mHandler.removeMessages(WHAT_DISMISS) clears only the dismiss message before the handler is nulled. Any other queued message or posted Runnable could still run after destruction. Calling removeCallbacksAndMessages(null) clears the whole queue. That is better than listing every what-code, because new message types can't be missed. The Javadoc needs to say all pending messages are cancelled. A test should check that stopDetect leaves the monitor stopped, and that nothing runs after onDestroy when messages are still queued.